The recommend request helper checks which host it is talking to through an unclear string method, `s`, and builds its requests with generic block types (EncodedBodyRequest, PlainBodyRequest, LargeBodyRequest). The rest of the networking code is being moved to plain prefix checks and named request blocks. This helper should match, so all request helpers pick a host and build requests the same way and stay easy to read and maintain.

Right now `doRecommendRequest` chooses its path by calling `API.BASE_URL.s(...)` with the primary host prefix. The intent is clearly a prefix match: that host gets the map as an encoded JSON body, and any other host gets query parameters. Sibling helpers such as `toTopDoRequest`, `requestAudioDetail` and `OnActionDoRequest` now use `startsWith`, so I'll use it here as well rather than keep the unclear call. The encrypted branch passes its data to an EncodedBodyRequest block. The query branch splits on URL byte size against 7 * 1024 * 1024, using PlainBodyRequest below that and LargeBodyRequest at or above it. I'll switch these to the recommend-specific blocks: MusicRecommendPostBlock for the encoded body, and MusicRecommendPostBlockNoData for both query-string cases, since neither of those carries a separate body.

After this, both sides of the size split build the same block. I'll keep the comparison and the two branches for now and not merge them, so the threshold logic stays as it is. Other things stay unchanged: the `SupervisorJob` detachment, `postRequest` as the call, and the `deferred.await().data` return. I still need to check that the new block types take `mode`, `key` and `getJson` (plus `data`) in that order. A test should cover three cases: a base URL with the primary prefix takes the encoded-body path, a different host takes the query path, and a URL just under the size limit and one at the limit both build a valid request.